The mine-screen binding in FragmentMineBindingImpl picks its drawables through hard-coded integer resource IDs: the VIP/non-VIP badge and the default avatar fallback. Those numbers say nothing about which image is meant and silently break whenever resources are renumbered. Refer to these drawables by their symbolic resource names, so the code is readable and stays correct as resources change, with the screen looking exactly as it does now.

Right now the binding calls AppCompatResources.getDrawable with raw literals. It picks 2131231353 or 2131231352 for mboundView5 depending on viewModelUserInfoVip, and passes 2131231317 as the fallback to BindingAdapters.loadImageWithFallback for ivHead. Those values are only valid for one particular build of the resource table, and a reader can't tell which is the VIP icon. I'll swap them for icon_use_vip, icon_use_not_vip and icon_head_def, reached through the `R$drawable` class. That class needs its own import next to the existing R import. The same cleanup is happening in the VIP item, VIP fragment, create-mind and orientation-dialog bindings and in the splash activity, so I'll follow the same style here.

I should confirm that icon_use_vip really is the drawable behind 2131231353, and likewise for the other two. The VIP branch must not get inverted. The behaviour to pin down is simple: a VIP user sees the VIP badge, a non-VIP user sees the plain one, and a missing avatar falls back to the default head image. The logic around viewModelUserInfoIsNotVip stays as it is.